When a person is picked on the identity-info alteration form, the form fills in the current name, identity type and identity number for editing, but the "before" fields stay empty. The form should record the person's original values in those fields so each alteration shows what it changed from.

Right now, when the person is selected, the handler copies fromvo's name, pk_identity_type and identity_no into the editable fields name_sub, pk_identity_type and identity_no_sub, and also sets pk_org. Nothing fills name_before, pk_identity_type_before or identity_no_before. After the user edits the sub fields, the bill holds no snapshot of the original values. The existing comment already says a later non-empty check result clears "the person and the before values", so the form clearly expects before values to be set at this point.

The fix is to set the three before fields from the same fromvo in the same block, right alongside the sub fields and before that check runs. That way the existing clearing path resets them too. A test should select a person and assert that each before field equals fromvo's value. It should also confirm that editing the sub fields leaves the before fields unchanged. When the later check returns non-empty, the before fields should end up cleared.